When no last known location is cached, the location helper in ScreenUtils should ask the provider for fresh updates. Right now it only does that when the app lacks both location permissions. So users who granted permission never get an update requested, and the helper keeps returning null.

The method gets the last known location for `provider` from `locManage`. If that is null, it is supposed to fall back to `requestLocationUpdates` with the listener. The guard is inverted, though. It calls `requestLocationUpdates` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is exactly the case where the call can't work and would probably throw a SecurityException. When permission is granted, the fallback never runs, so a device with no cached fix keeps returning null.

I could just flip each comparison to equals PERMISSION_GRANTED and keep the `&&`. That would require both permissions, but either one should be enough. So the check becomes fine-granted `||` coarse-granted, in parentheses so it still combines with `location == null`. The method still returns the possibly-null location right away. A test should check that the update request happens with a null location and either permission. It should also check that nothing is requested when neither permission is granted, or when a cached location exists.